The scoreboard controllers use misleading names. In this controller, the field holding the ControlBar edit panel is called scoreboardView. The buzzer method is called startTimeout, but all it does is play the buzzer and send a three-second beep to the board. The same horn action goes by a different name in each sport's controller. The names should say what the code does, and the horn action should have one name everywhere, so readers and the click listeners aren't misled.

In this controller, scoreboardView holds a ControlBar. createEditView detaches any existing instance from its parent LinearLayout, then builds a new one. removeViews detaches and nulls it. The field name suggests the scoreboard display, but the object is the control bar, so I'm renaming it controlBar. That covers the declaration and every use in those two methods.

startTimeout starts no timeout. It calls SoundManager.instance.playBuzzer, then builds an UpdateBeepCommand with BeepState.On and a duration of 3 and dispatches it. The if/else around dispatchEvent does nothing in either branch, so the call can stand alone. Behaviour stays the same because the result was already ignored.

For the name I'm using sendHorn, the term the other controllers are moving to. I could instead make every listener call startTimeout, but that keeps a wrong name and ties a plain horn action to timeout logic. The buzzer click listener currently calls owner.actions.startTimeout, so it has to change in the same step. I still need to check for other callers, probably via search, before dropping the old name.

There's no logic change to test beyond compilation. A check could confirm that clicking the buzzer still plays the sound and dispatches exactly one beep command with duration 3.